In CallSettingsPresenter the same menu-option value goes by different parameter names depending on the method: `icon` in addItem, `menuId` in createClickListener and startCallAndClick, and `option` in getString. This makes the value's flow into the icon lookup and the call-type extra hard to follow. I want the naming made consistent across these private methods, with no change in behaviour.

Today addItem takes an `int icon` and passes it to `menuModel.getIcon(icon)`. That name suggests a resource id, but it is really the option value that getIcon maps to an icon. createClickListener and startCallAndClick call the same kind of value `menuId` and put it into the intent as `CallService.EXTRA_CALL_TYPE`. getString already calls it `option`. The presenter implements OptionSource, so `option` is probably the project's term for these ints. I'll rename the parameters in addItem, createClickListener and startCallAndClick to `option`, and update their uses: the getIcon call, the startCallAndClick call inside the lambda, and the putExtra for EXTRA_CALL_TYPE.

I'm keeping the change to a rename rather than introducing a wrapper type or an enum. An enum would touch the menu model and CallService's extra handling, which is far more than this readability issue needs. All these methods are private, so call sites inside the class pass arguments by position and don't change. The intent extras keep the same keys and values, and the dismissAll-then-startService order stays the same, so behaviour is identical. No new test is needed. Existing tests that check the EXTRA_CALL_TYPE extra and the icon lookup should still pass, and a compile plus those runs is enough confirmation.